The click callback and the selection toggle describe their string argument as a "name" or "file", while the long-click callback already calls it a path. This makes it unclear what selection is keyed by, and someone could pass a display name by mistake. The naming should consistently say path, with selection behaviour unchanged.

Right now `onItemClick(int position, String name)` in the fragment's listener hands its string to `adapter.toggleSelection(name)`. The adapter's `toggleSelection(String file)` uses that string as the key in `selectedItems`. The toggle rules are: a key holding true is removed, a key holding false becomes true, and an absent key is added as true. The action mode title is then rebuilt from `selectedItems.size()`. The sibling `onItemLongClick(String path)` already calls its argument a path. With three names for one value, a reader can't tell whether selection is meant to be keyed by name or by full path. If it were keyed by bare names, items with the same name in different folders would collide.

I'll rename the parameter to `path` in the fragment's listener, in the `OnItemClickListener` interface and in `toggleSelection`, with no logic change. I could instead change the map key to a `File` type, but that is a larger change than clarifying intent needs. I still need to check the adapter's call site of `onItemClick`, and any other implementers of the interface, to confirm that a path really is what gets passed. A test should pin down that toggling the same path twice leaves it unselected, and that two items sharing a name in different folders are counted as two selections in the title.